The payment screens crash when Android re-creates them, for example after rotation or process death. Their child fragments (in-app payment, URL payment, bank card list, payment list) can't be rebuilt without a listener. They should survive re-creation and keep reporting card additions and selections to the parent payment screen.

Right now InAppPaymentFragment only has a constructor that takes a PaymentSettingsListener. When the FragmentManager restores it after a configuration change, it needs a public no-argument constructor, and without one the restore fails. Even if it were restored, the stored listener would be gone, and the call to listener.onPaymentSettingsChanged() after a successful payment result would hit null. The same problem affects UrlPaymentFragment, BankCardFragment and PaymentListFragment, so they all get the same treatment.

I'll add a public no-arg constructor that delegates with null. At each call site, I'll fall back to getParentFragment(), cast to the expected listener interface. That keeps existing callers that pass a listener unchanged. It also avoids a larger refactor through arguments or a shared ViewModel. The cast assumes the parent payment screen implements PaymentSettingsListener. That still needs a look, because if it doesn't, the cast throws. A test should recreate the fragment and confirm that a successful result inserts the card and notifies the parent.